On the notification settings screen, rows sometimes show the wrong time, day and message sections after scrolling, because a recycled row keeps the sections of whatever it showed before. Simply displaying a row can also report a preference change nobody made. Each row should always reflect its saved on/off state, and only real user toggles should be stored.

In the ViewHolder, the switch listener set up in init is the only place the time, day and message groups are shown or hidden. It is also where onChangeNotificationPref is called. bind assigns switchView.isChecked from LocalNotificationPreference, and that fires the listener only when the value actually changes. So a recycled holder whose switch already matches the new row never has its groups updated and keeps the previous row's layout. When the value does differ, the listener runs during bind and reports a change to itemClickListener as if the user had toggled it. It looks the type up through adapterPosition at a moment when that position may not be reliable yet.

I could detach the listener and reattach it around the assignment, but it is built once in init. A boolean guard around the assignment in bind is smaller, and the listener returns early while it is set. bind then sets the group visibility itself from isEnabled and type.hasDayPref, unconditionally. Ideally this goes through the same helper the listener uses, so both paths follow the same rule for the day group. Tests should check three things: a recycled row with an unchanged switch state still gets the right groups, binding never calls onChangeNotificationPref, and a real toggle still stores the preference and updates visibility.